In InputSemaphoreFactory, the listener on "algox.input.semaphore.enable" creates a temporary local in each branch only to assign it to inputSemaphore on the next line. This adds noise to a synchronized block that should read at a glance. The listener should be simplified with no change in behavior.

Today the listener registered through ConfigurationUtil.observeBoolean takes the class lock. When the flag is false it builds an InputEmptySemaphore with 1, and otherwise an InputJdkSemaphore with inputCount. Each branch stores the result in a local newInputSemaphore and then copies it into inputSemaphore. After the branch it records semaphoreEnable = v. The local does nothing: it is not checked, logged or reused. Assigning the new object straight to the field makes the two cases easier to compare. Since everything runs inside the same synchronized(InputSemaphoreFactory.class) block, dropping the intermediate variable changes nothing about when other threads can see the new semaphore.

The branch structure, the constructor arguments and the update to semaphoreEnable all stay exactly as they are. I could fold the branches into a conditional expression, but the if/else keeps the two cases readable, so I'll stop at inlining. A test should check that toggling the property to false yields an InputEmptySemaphore and back to true an InputJdkSemaphore, with semaphoreEnable following v.